When a user deletes a dynamic from its details screen, the locally stored copy is wiped immediately, even if the server never confirms the removal. If the request fails, the dynamic still exists online but disappears from local data. Local data should only be removed after the server confirms the deletion.

Right now, the delete-confirmation branch calls sendGet(dynamicDetailsRemoveUrl) and then immediately calls deleteData(). The request is asynchronous. The local record therefore goes away before any response arrives. The result is later handled in removeDynamicDetails, which dismisses the progress dialog and, only when resultFlag equals "1", shows the toast and finishes the activity. On a failure flag or a network error, the screen stays open, but the database entry is already gone, so local state and server state drift apart.

The fix is to move the deleteData() call into the success branch of removeDynamicDetails, ahead of the toast and finish(). I prefer this over rolling the deletion back on failure, because there is nothing to restore and the success callback already exists. A test should check two cases. A non-"1" result must leave the local row intact. A "1" result must remove it and close the screen.